Raw memory copies built by the LIR generator can produce wrong results: the register allocator is allowed to give the loop's temporary the same register as the source, destination or count, even though all three are still needed while the copy runs. This can corrupt copies or run past their bounds. The copy ops must keep those registers separate for the whole copy.

Both RawMemoryCopyOp and AArch64RawMemoryCopyOp mark source, destination and count as @Use(REG). That tells the allocator each value is only read at the start of the instruction, so its register becomes free right away and can be given to a @Temp or @Def of the same op. On AArch64 the element temporary is written inside the loop while the three pointers and the counter are still being advanced and read. If element shares a register with any of them, the loop corrupts its own state. The string-move variant has the same gap: its three registers are read and advanced for the whole instruction, not just at entry.

Changing the three operands to @Alive(REG) makes the allocator treat them as live across the whole op, so no temp or output can share their registers. I want to keep them marked as plain inputs, with nothing that tells the allocator the registers hold new values afterward. Because the op advances these registers, I should check that the generator hands the op fresh copies rather than values still used later. The new comment says they are fresh copies. I'll update the AArch64 comment to match. A test should push register pressure on AArch64 so the temp would likely collide, and check the copied bytes for several element kinds, for both disjoint and overlapping copies, and for a count of zero.